The search dialog tests only cover channel search: typing text finds a channel, and picking it plays that channel. Nothing checks the other half of the dialog, where a typed programme title should find the programme on air now from the electronic guide and show it with its channel. That path depends on the guide download and the local guide store, so it could break without any test failing. Please add coverage that opens the dialog from the channel panel, types the current programme's name, and expects exactly one programme result naming both the programme and its channel.

Right now the test class has a single test, typedTextFindsAChannelThatPlaysWhenPicked. Its body does everything inline. It runs DelayedRequestJob through runBlocking and applies the selection "live:c1" on AdJumpConfig. It then builds PlayerActivity with the player intent for News One and waits for the OkVideoView to play. Next it presses OK to open the channel panel, goes through the tabs RecyclerView to the search row's entry, and waits for the SearchDialog fragment and its search_input. Only after that does it type "kids" and check verChaResult. A second test on programme search would need the same setup and the same dialog-opening steps, so I want those shared rather than copied.

I'll split the setup into two static helpers. open() prepares the loader and selection, builds the activity, waits for playback and returns the activity. openSearch(activity) does the key press and fragment navigation and returns the dialog once its input view exists. The existing test becomes open() then openSearch(), with its assertions left as they are. It still needs the video reference for the click check, so it looks the view up itself. Keeping these as two helpers instead of one lets a test reset state between building the activity and opening the dialog if it needs to. I'll also update the class Javadoc to mention that programmes are covered.

The new test is about the guide, and guide state carries over between Robolectric tests in static fields. Following what ProgramDbSyncTest does, I reset ValneVio.instanceCount to 0, null out ValneVioDb.instance, and point SearchCache.cachedSource at a fresh NullConfigStore. All of this happens before open(), so the panel's guide starts from nothing and actually downloads. I should double-check that these three fields are the full set ProgramDbSyncTest resets. If the list differs, the new test could depend on the order tests run in.

The programme search can only return results after program_cache_db exists in the activity's files dir. So after opening the dialog I wait for that file before typing anything. If I typed earlier, the result list would be empty and the test would fail for timing reasons, not a real bug.

Picking the expected programme is the delicate part. I understand the replacement server's guide for live:c1 as hour-long slots that cycle through "Morning News", "World Report", "Business Hour", "Weather", "Evening News" and "Late News", starting at midnight UTC. The programme on now is then the current UTC hour, computed as millis divided by 3,600,000 and taken mod 24, then indexed mod 6. It's worth checking how the fake server lays out the guide, in particular whether the cycle restarts every day, which the mod 24 assumes. There is a small race at the hour boundary, where the programme on air could change between my calculation and the search. I'll accept that since it's rare. The search text is lowercased with Locale.ROOT, which checks case-insensitive matching and avoids locale surprises in casing.

The assertion has to pin down that verProResult shows exactly one child. That child must show both the programme name and "News One", checked with the existing shows helper. Checking for exactly one row means the search returns only the programme on now and doesn't pull in other slots. Checking the channel name means the result is linked back to the right channel. All checks go through await, matching the rest of the class, because filtering and the guide load run asynchronously.